In the prime container's toolbar setup, the nav controller is first copied into a throwaway non-null local and only then passed to the toolbar. This adds noise without changing behaviour. The wanted outcome is a shorter, easier-to-read toolbar setup that behaves exactly as it does today.

Right now `navController` is assigned from `Navigation.findNavController` on the nav host `R.id.nav_host_prime`. It is then force-unwrapped into `nonNullNavController`, which is used once, in `binding.toolbar.setupWithNavController` together with the `appBarConfiguration` that lists `dest_subscribed_user` and `dest_plans` as top-level. The local variable is used nowhere else, so I can inline the `navController!!` straight into the call.

This does not change behaviour. The force-unwrap still happens at the same point and would still throw in the same case. The later `navController?.addOnDestinationChangedListener` keeps its safe-call. I could rework the field so it is not nullable and drop `!!` entirely. That would touch other uses of the property, though, so it is out of scope for this small cleanup. Because behaviour is unchanged, I need no new test. The existing toolbar and navigation behaviour on the two top-level destinations should simply keep working.